A page opened through HyWebViewInfo can only be loaded one fixed way. Callers need to ask for a POST with a body instead of a GET, pick which loading view is shown or turn it off entirely, and set the web view's mixed-content mode. Otherwise pages that need these behave wrongly or can't be opened.

HyWebViewInfo is a Serializable bean that carries a page's settings, such as frameType, to whatever opens the web view. It has nowhere to put a request method, a POST body, a loading-view choice or a mixed-content setting, so the page opener can't act on them. I'll add the fields with plain getters and setters in the style of the existing ones. I'm keeping method and mixedMode as Strings because pages send them as text: method "1" means POST and anything else means GET, and mixedMode "0", "1" and "2" mean always allow, never, and compatibility. showLoading defaults to true so existing callers still see a loading view.

The code that opens the web view probably needs to read these. That means posting postData when method is "1", honouring loadViewModule and showLoading, and mapping mixedMode to the web view setting. I still need to check those places, and whatever fills the bean from page parameters. A test should pin down that showLoading is true when unset, and that a null or unknown method falls back to GET.